When loading the next page of comments (or my courses / collected courses) fails, for example because the network is offline, the list never tries to load more again. A later scroll to the bottom should retry the failed page once the connection is back.

Today the scroll handler in CommentListPresenter sets `end` to true and bumps `page` before calling `loadComments`. Setting `end` first stops repeated scroll callbacks from firing duplicate loads, and a successful response sets it again. On failure, though, nothing resets them. `end` stays true, so the `!this.end` guard blocks every later load-more. And `page` is already advanced, so even a forced retry would skip the failed page. MineCoursesPresenterImpl follows the same pattern and has the same bug.

I keep the early `end = true`, since it is what prevents duplicate requests. I undo it in the subscribers' `onFailure` instead: when `page > 1`, decrement `page` and clear `end`. Page 1 failures are left alone because the first load is not a scroll-triggered increment. The subscribers need access to `page`, so I drop its `private` modifier in both presenters, matching `end`. The comment on the early set should mention the rollback. A test should go offline, scroll to the end, wait for the network-error toast, go back online, and confirm that the next scroll to the bottom loads the later comments.